The restart-chat action types its navigator as a project-local navigation holder. The rest of the chat flow now routes through the standard AndroidX navigation controller. The action should accept and store that controller so the callers that build it pass the same object type, and the chat restart path keeps working.

RestartChatAction is a Function0 that captures four things: the isChatEnded flag, an IntentDispatcher, the navigator, and a Compose State. Both the navigator field and its constructor parameter are typed as navigation.ChatArchiveState. Neighbouring code is moving to androidx.navigation.NavHostController. ActionDispatcher's case 6 now casts its third argument to NavHostController. The chat nav graph setup reads navigatorProvider directly from navController instead of going through an impl field. Leaving this class on the old type would break construction from those callers.

The fix is narrow. I swap the import and retype both $navigator and the constructor parameter. The parameter name chatArchiveState can stay. One place aliases NavHostController as ChatArchiveState in an import; I prefer the real type here so the dependency is explicit. I still need to check invoke() to confirm the navigator calls it makes exist on NavHostController. I also need to check every place that constructs RestartChatAction. A test should confirm that restarting an ended chat dispatches the intended intent and navigates through the controller.